The book list screen does not work. Its fragment's list lifecycle hooks and list helpers go by short, unclear names (b0, j0, x0, p1, i, r1) rather than the ListFragment methods that the framework calls. As a result the list adapter is never set up, books never appear, and the selected row is not kept across a restart. The same pattern affects the shared fragment base classes and the ad fragment. When the activity launches, the list should fill with book titles, a selected row should survive a configuration change, and detaching should reset the host callbacks.

The fragment expects the ListFragment lifecycle to drive it. In its creation hook it builds the adapter, installs it, and then starts LoadBooksTask. The order matters because onBooksLoaded adds to that adapter. The detach hook sets callbacks back to noOpCallbacks. The save hook stores activatedPosition, but only when it is not ListView.INVALID_POSITION. activatePosition and setActivateOnItemClick both act on the list view. The trouble is that all of this goes through b0, j0, x0, p1, i and r1. androidx calls onCreate, onDetach and onSaveInstanceState, and offers getListView, getActivity and setListAdapter. Against the real library these @Override methods probably either fail to compile or are never called. Either way, the adapter is never attached and the list stays empty.

The fix is to use the real names everywhere. The code suggests another route: keep the short names and add forwarding methods to BaseListFragment. I reject that. Forwarders would fix the accessor calls, but the framework would still never invoke b0, j0 or x0, so the lifecycle work would stay dead. Only the actual framework overrides get called. getContext returning getActivity() keeps its behaviour, but I should remember it is null before attach.

Other code has to move with this. Both base fragments call i() in their constructors to hand the activity to ActivityHelper. At construction time no activity exists, so that call has to move to onAttach, which takes a Context. The helper's method names change as well, so ActivityHelper itself still needs a look. The base classes' menu override becomes onOptionsItemSelected. AdFragment's V and K become onActivityCreated and getView. Its loadAd already null-checks the view, and that check should stay. BookAdapter must exist as a real class, since onCreate constructs it with R.layout.row_book.

On edge cases: getListView throws if the content view does not exist yet. So the activated-position restore and the styling step must stay after view creation, where they already run. The INVALID_POSITION branch unchecks the previously activated row rather than the argument. A test should launch BookListActivity under Robolectric, wait for the adapter count to become non-zero, and confirm that the rows show the book titles. It should also check that an activated position survives a save and restore, and that detaching leaves the no-op callbacks in place.